The form screen base class has a hook named refreshMenu() that actually returns the layout resource used for the screen. The name has nothing to do with menus. It misleads subclass authors and the class documentation. Rename it so the name says it supplies the layout id.

In CommonFormActivity, onInitialize reads the intent extras and calls super. It then calls refreshMenu() to get a layout resource id, passes that to setContentView, and sets the title. The default returns R.layout.activity_common_form_layout. ShowErrorFormActivity overrides it to return its own error layout. Nothing about the method touches a menu, yet the class Javadoc tells subclasses to set their layout "through refreshMenu()". Anyone who skims it would expect menu handling. I'll rename it to getLayoutId(), which is the conventional name for this hook.

I could add a new method and keep refreshMenu() as a deprecated delegate. But it is protected and meant only for subclasses, so a clean rename is simpler. The base declaration, the call in onInitialize, the Javadoc link, and the ShowErrorFormActivity override all have to change together. Otherwise that override silently stops overriding and the error screen falls back to the default layout. Keeping @Override on it lets the compiler catch that. I still need to search for any other subclasses or callers of refreshMenu().